The presence-update method in PresenceReporter names its boolean parameter `entireBody`. That name says nothing about what the flag means, which is whether the user is now present. It should carry a clear name, so the enter/leave logic and the DELETE ordering read correctly to anyone maintaining this plugin.

Today `updatePresence` takes `entireBody`, userId and apiKey. It computes `becomePresent` from the old `this.present` and the flag before overwriting it. It sends the presence DELETE through `sendPresence(this.plugin.upsBaseUrl, false)` when the user goes from present to not present, and it does this before the user ID and token are swapped. It then stores the flag in `this.present` and disarms the autologout manager when the flag is false. The flag is compared with `this.present`, assigned to it, and checked on its own to disarm autologout, so it plainly means "is present". `entireBody` is unclear, and it hides that symmetry.

I rename the parameter to `isPresent` throughout the method and change nothing else. The order of operations stays exactly as it is, including computing `becomePresent` first and sending the DELETE before the credentials are replaced. A parameter rename does not affect callers, since Java passes arguments by position. The same pass renames other unclear names elsewhere, such as `presenceManager` to `presenceReporter` and several `...2` methods. A test only needs to confirm behaviour is unchanged: going present→absent sends one DELETE with the old token and disarms autologout, and switching user while staying present sends nothing.